Pressing the system back button on a web tab does not navigate back inside the page that is on screen. The back check and title refresh apply to a different fragment instance from the one shown. Back should go back in the visible tab's web history and update its title.

In the back handling, when the selected tab isn't position 3, I fetch the current page's fragment with mPagerAdapter.getItem(currentPage) and cast it to WebFragment. With a FragmentPagerAdapter-style adapter, getItem is the factory method and probably builds a new fragment every time. It is not the one the ViewPager has attached. That new fragment's WebView isn't the one on screen, and may not even be set up. So canGoBack, goBack and setWebTitle act on the wrong object, and webView!! could also throw.

The fix is to ask for the live instance through instantiateItem(main_viewpager, currentPage). It returns the fragment already attached for that position, or creates and attaches one if there isn't one yet. The second lookup after goBack needs the same fix so the title refresh hits the visible fragment. A test should open a link in a web tab, press back, and check that the visible WebView goes back and the title updates.